The activity that records a report starts the next screens (the pyramid main page and the feedback page) by writing out the full package-qualified class names in three places. This is noisy and ties those calls to one package path, so a package rename or move means hunting down hard-coded strings. The navigation calls should read cleanly and keep working exactly as before.

In ReportRegistration there are three Intent constructions. One is in the success branch that opens the main page. Another is in the back-button handling that cancels the connection and opens the feedback screen. The third is in the ec branch, which cancels the connection, resets ec and reopens the main page. Each spells the target as com.allator.prangin_android.AllaTor_Pyramid.class or com.allator.prangin_android.FeedBack.class. All the Intent and lifecycle logic around them is fine. Only the qualification is redundant. I will use the simple names AllaTor_Pyramid.class and FeedBack.class.

This only compiles and behaves the same if those simple names resolve to the same classes. That holds if ReportRegistration sits in that same package, or imports the classes. I still need to check the package declaration and confirm that no other AllaTor_Pyramid or FeedBack class is imported that could shadow them. Behaviour must not change. A quick check that each path still launches the right activity and finishes the current one is enough. No other call sites or manifest entries need to change.